VideoGridFragment passes bare integers to Android APIs: a 1 to getPackageInfo and a 3 to setChoiceMode. Anyone reading the code has to look up what those numbers mean. Replace them with the framework's named constants so the intent is readable, with no change in behavior.

Today the package check calls pm.getPackageInfo(packagename, 1). The 1 asks for the package's activities, and the method returns true unless NameNotFoundException is thrown. The grid setup calls gridView.setChoiceMode(3). A nearby comment has to explain that 3 is CHOICE_MODE_MULTIPLE_MODAL, and that the real selection listener is attached by LoadTask only once entries exist. PackageManager.GET_ACTIVITIES has the value 1, and GridView.CHOICE_MODE_MULTIPLE_MODAL, inherited from AbsListView, has the value 3. So swapping the literals for these names changes nothing at runtime. I prefer the framework constants over local ones because they are what the documentation uses. They also let lint check the argument against the allowed values.

StatusFragment has the same kind of literals in setVisibility(0/8) and the Toast duration. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. GridView and PackageManager are probably already imported here; I should confirm that. The comment next to setChoiceMode now repeats the constant and could be trimmed. A test only needs to confirm that the choice mode stays multiple-modal and that the installed-package check still returns true or false as before.